The script interpreter calls several members whose names misdescribe what they do, and this makes the event opcodes hard to follow and easy to misuse. The item opcode calls something named getItemGain, but the call actually grants the item. A field called highlightRow really holds an animation-table index. animEnabled switches whether the player moves on its own. captureIndex is cleared whenever a mount is unlinked. I want these members and their callers to carry names that say what they do, across every file that uses them. Game behaviour and the save-data layout must not change.

The event interpreter in ScriptRunner reaches into the player view, the town screen and battle units through names that do not match their use. Opcode 18 calls townScreen.getItemGain with an item id and count. The same method in GameView decides whether a chest stays open, based on whether the result is 1. So it is really the routine that adds an item to the inventory and reports whether it fit. The dialog opcode stores a script byte into player.highlightRow and then reads GameData.animNames at that index. The field is an animation index, not a row highlight, and it is reset to -1 when the dialog ends.

The other names are just as misleading. After the script overwrites element 7 of an entity record, it calls resetEntityAnimation so the record takes effect; refreshRecord describes that more honestly. The player-control opcode sets animEnabled to false with mode 10 for cases 0 and 3, to true with mode 10 for case 2, and to true with mode 0 for case 1. That reads like a switch for automatic movement, not for animation. Everywhere a party slot's mount is unlinked, the unit's captureIndex is set to 0 in the same block as linkTo(null). The field tracks which rider slot the mount occupies, so riderSlot fits. After linking or releasing a pet, clearInactiveParty is called. The new name, closeMenu, follows what the call probably does at those points, but I want to check its body before I commit to that name.

I am choosing a pure rename over comments at each call site because these fields and methods are shared by GameView, BattleScene, PetScreen and the town screen. A comment in one place would not help readers of the others. The renames are mechanical and change no control flow. Nothing else in the opcodes moves: byte offsets, waitFlag handling and eventPositions increments all stay exactly as they are. The same pass also covers nearby misnomers in the other files, such as isPlayerOwned to unitKind, the number-drawing helper in BattleScene, and loadSpriteForIndex and pendingCount in GameView.

The main risk is serialization. GameView writes captureIndex, now riderSlot, and isPlayerOwned, now unitKind, into the unit save stream in a fixed order. The rename must keep that order and width so existing saves still load. A Java field rename does not touch the byte layout, but I will check that the read and write sides are updated together.

Because these are package-visible fields and public methods, every reference across the project has to change in the same step, or the build breaks. For the references not covered yet, the compiler will catch anything I miss. I still need to grep for reflective or string-based uses, though I don't expect any.

Testing should show that behaviour is identical. Run a script that uses opcode 18 and confirm the item is added and the message wait still triggers. Run the dialog opcode and confirm the right animation name is shown and cleared. Toggle the control opcode through all four cases. Link and release a mount and confirm riderSlot returns to 0. Finally, do a save/load round trip of a unit with a linked mount and confirm the fields come back unchanged.